The phone-number edit view model, like its sibling personal-data and GPS check-in view models, calls helper classes with unclear names, `bd.Intrinsics` and `qc.CollectionsKt`, through single-letter methods such as `f`, `a` and `l`. Nobody reading these classes can tell what a call does without looking elsewhere. These helpers appear to duplicate the Kotlin runtime the project already relies on. The view models should use the standard Kotlin runtime helpers under their real, readable names, with no change in behaviour: the same parameter checks, the same field-by-field equality and the same failure when client data is read before it is set.

Right now the constructor of `EditPhoneNumberFragmentViewModel` runs `Intrinsics.f` on `userDataRepository`, `mmmRepository` and `userManager`, each with the parameter name as a string. It does not check `application`. The phone-number getter calls `Intrinsics.l("_clientData")` followed by `throw null` when `clientData` is null. `Client.equals` chains `Intrinsics.a` over seven fields, from `firstName` through `emailAddress`. From how they are used, `f` is a not-null parameter check, `a` is null-tolerant equality and `l` reports an uninitialized property. Those meanings have to be inferred, and that is the problem.

I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. I'm also switching `qc.CollectionsKt` to `kotlin.collections.CollectionsKt`. I could keep the local classes and just rename their methods, but the sibling view models and `EditPhoneNumberFragment` are moving to the Kotlin runtime classes in the same pass. The fragment also pulls in `FragmentViewModelLazyKt`, `Lazy` and `Function1`, so the runtime is probably on the classpath and a second copy adds nothing. `qc.CollectionUtils` stays as it is.

On semantics, `areEqual` treats two nulls as equal and compares with `equals` otherwise, which is what the `equals` chain needs. `checkNotNullParameter` throws on null and names the parameter. `throwUninitializedPropertyAccessException` throws by itself, so the following `throw null` is never reached. I'm keeping it because it tells the compiler the branch ends. `application` remains unchecked, as before. One thing still needs a look: every remaining use of `CollectionsKt` in this file must resolve to a method that exists under that name in `kotlin.collections.CollectionsKt`. The fragment, for instance, calls `CollectionsKt.W`, and that name is unclear. The other files that still import the `bd` or `qc` classes also need the same sweep before those classes can go away.

Tests should pin down three things. Constructing the view model with a null `userManager`, or either repository, throws an exception that names that parameter. `Client.equals` is true for two instances whose fields are pairwise null or equal, and false when any single field differs. Reading the phone number before `clientData` is assigned throws an uninitialized-property exception that mentions `_clientData`.